The API service and the code that consumes it return observables typed as `kk.l_2`, which is an unclear wrapper type with terse method names like `W`, `c` and `wrap`. Because of it, FlapClient needs a custom call-adapter factory that rebuilds each return type so Retrofit can handle it. Callers and tests also have to wrap plain RxJava observables before they can pass them in. The service, FlapClient and the lifecycle and notification helpers should use `io.reactivex.Observable` directly. That lets the standard RxJava2 adapter do the work on its own and makes the code readable for anyone who knows RxJava.

Right now FlapClient builds its Retrofit service with two call-adapter factories. The first is `ShortObservableAdapterFactory`, which only acts when the raw return type is `l_2`. For those methods it builds a synthetic `ParameterizedType` with `Observable` as its raw type, gets the RxJava2 adapter for that type, and then wraps the adapted result with `l_2.wrap`. The second factory is the plain `RxJava2CallAdapterFactory`. `getBoards()` hands back an `l_2`. All of this scaffolding exists only because the service interface declares `l_2` everywhere instead of `Observable`.

The root cause is the wrapper type itself, not the adapter. I could make the adapter more robust, but it would still be a reflective shim whose only job is translating one type into another that RxJava already supports. A better fix is to change every `l_2<...>` return type in `FlipboardApiService` to `Observable<...>`. Then I can drop the custom factory together with its `Annotation`, `ParameterizedType`, `Type`, `Call` and `CallAdapter` imports, and let `RxJava2CallAdapterFactory.create()` handle everything. `getBoards()` becomes `Observable<BoardsResponse>`.

The same type shows up outside the service, so it has to go there too. `DestroyLifecycleProvider` and `ViewLifecycleProvider` expose `lifecycleEvents()`. `BaseNotificationTask.buildNotification` is abstract, so its implementations probably need updating as well. `ListToObservable` should call `Observable.fromIterable` instead of `l_2.W`. `MessageSubject` should hold a serialized `PublishSubject` and call `onNext`. `LoginRequiredDialog` takes an `Observable` and subscribes with `safeSubscribe(QuietObserver())` instead of `c(...)`. I need to match each terse method to its RxJava equivalent carefully, because a wrong mapping would compile but behave differently. I still need to look for any other `l_2` call sites, including Kotlin ones.

For tests, `ItemActionsTest` should build `LoginRequiredDialog` with a plain `Observable.just(...)` and no `wrap` call. It should still assert that confirming triggers exactly one subscription, with the count reaching 3. A useful additional check is that a service method such as `getBoards()` builds and emits through the default RxJava2 adapter alone. That would show nothing still relies on the removed factory.